Several adapters, dialogs and fragments size their views and corner radii through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.d`, using methods like `a` and `d`. These calls should use QMUI's public display helper instead, so the code reads clearly and the visual results stay the same.

In OnSaleAdapter's bindItem, the corner radius of ly_item_parent is set on every bind with com.qmuiteam.qmui.a.d.a(context, 10). The same unclear class appears elsewhere. Its `a` is used in every dp-to-pixel spot. Its `d` is used wherever a screen width is needed, for example itemSize in the shop adapters and thumbSize/productSize in LiveListVerticalAdapter. The names say nothing. They probably depend on how the library was packaged, so relying on them is fragile. QMUIDisplayHelper offers dp2px and getScreenWidth, which read plainly and do what these call sites expect.

I'll make a mechanical, call-for-call swap. Each argument stays as it is: 10dp here, and 5, 4, 8, 16, 18, 20 and 24 in the other files. The integer casts and the divisions by 2 and 3 also stay the same, so sizes and radii should not change. SignRecordFragment imports `d` directly, so its import needs swapping too. I'll also grep for any leftover uses of com.qmuiteam.qmui.a. Behaviour to pin down: the computed radius for 10dp and the item sizes on a known screen width should match the old values.